The data repository exposes the member's point balance and point limit under names that suggest card timestamps and time limits. This misleads anyone reading the point display, the over-limit check, analytics labels or tests. The accessors should be named for what they return: the total points and the limit point value.

In DataRepository, getCardTimestamp returns pointPrefs.getTotalPoint() and getCardTimeLimit returns pointPrefs.getLimitPointValue(). Callers therefore read as if they compare or format timestamps, when they deal with point amounts. This includes PointLimitState.isOverLimit, the point caption and text in PointDisplayState, the "Set"/"Set_0pt" label in TrackerEvents, and these SDK tests. I rename the two accessors to match the preference getters they wrap, getTotalPoint and getLimitPointValue. That is more direct than adding comments or keeping the old names as aliases, which would leave the misleading names in circulation.

The rename must not change behaviour. isOverLimit stays strictly greater-than, and the tracker label still treats a limit of zero or below as "Set_0pt". Every caller and the TrackerEvents doc comment need updating. In this test file, the successful refresh should still expect a total of 1500, and the auth failure should expect 0. Only the method called changes, so these assertions pin that the renamed accessor returns the same stored total as before.